The generated-files preview dialog still refers to helpers under their old names and packages: i18n messages, the stack-trace formatter, and the editor setup utility. Those helpers have been reorganized elsewhere in the plugin, so the dialog no longer lines up with the rest of the codebase and will not compile against the new layout. The dialog should use the current message bundle, stack-trace helper and shared editor configuration, as the service template dialog does. Its behaviour should stay the same: same button labels, same error dialogs, same read-only preview.

Right now GeneratedFilesPreviewDialog imports I18nMessages and CodegenUtils from the ai package and EditorUtils from mybatisGenerator.util. It uses them in five places. When loading a generated file fails, showContent gets CodegenUtils.getStackTraceString(e) and shows it as plain text. The viewer editor is set up through EditorUtils.configureEditor. The two left-side action labels, "openByIntellij" and "openByExplorer", come from I18nMessages.getMessage. The Explorer action's IOException path also goes through CodegenUtils for its error dialog.

These helpers have moved. Messages now live in MessageBundle in the mapper package, with a message(key) method. The stack-trace helper is CodeGenUtils in completion2, and it looks like a Kotlin object, since Java has to call it through INSTANCE. Editor setup now goes through EditorConfigurer.configure in mybatisGenerator.merge. ServiceTemplateDialog has already been switched from its own EditorUtils.setupViewer to EditorConfigurer.configure. So I want this dialog on the same entry point, not on another local wrapper. Two dialogs configuring read-only viewers differently is exactly the drift I'm trying to remove.

The change is mostly rewiring, but a few things need checking. The message keys stay "openByIntellij" and "openByExplorer". I need to confirm that MessageBundle's properties file defines both, or the buttons will show missing-key text. I should look at what EditorConfigurer.configure actually sets compared with what the old configureEditor did, for example gutter, line numbers and folding, so the preview doesn't quietly change how it looks. The scrollbar and highlighter calls after it stay as they are in this dialog. Calling CodeGenUtils through INSTANCE works whether or not getStackTraceString is @JvmStatic. If it is, a static call would also work, but INSTANCE is correct either way. I also need to make sure no other file still imports the removed classes before they go away.

There's little logic to test. A compile of the module is the main guard. Beyond that, a small test or manual check should confirm three things. First, both action names resolve to real localized strings. Second, a file that fails to load shows a non-empty stack trace as plain text in the preview. Third, the viewer created for a normal file comes out configured the same way as the ServiceTemplateDialog preview.